The gallery card class named GalleryCardView2 sits next to GalleryCardView, and the bare "2" suffix says nothing about what makes it different. That makes the card widgets hard to tell apart when reading or maintaining them. Give it a descriptive name that says it is a horizontal strip gallery, and update everything that refers to it.

The auto-scroll runnable holds a GalleryCardView2 and uses that class's static accessors: getRecyclerView, getScrollPosition and getAutoScrollHandler. When the list is idle (scroll state 0) it smooth-scrolls by one item width, then reposts itself every 4500 ms. The behaviour is fine. The problem is only the name. GalleryCardView2 gives no hint of how it differs from GalleryCardView, and the recycler listener has to handle both types side by side. I'm renaming the class to GalleryStripCardView rather than adding a wrapper or alias, so there is a single name and nothing stale left behind. ZhihuMultiImagePicCardView2 gets the same treatment in the same pass.

This file just swaps the import, the field type, the constructor parameter type and the static calls. I'm leaving the parameter name galleryCardView2 alone, and the logic stays exactly as it is. Other files need the same swap: the center-scroll runnable, the touch listener, the recycler listener, the item click listener (including the nested GalleryAdapter.GalleryViewHolder), and NewsListAdapter. Any layout XML or reflective references probably need a check too. A successful build is the main test. Beyond that, auto-scroll should still advance only while idle and keep rescheduling every 4500 ms.